Extracting the bundled Chromium binaries currently means creating a throwaway JarResourceExtractor instance just to make one call. Extraction should be a single stateless call, so callers do not set up an extractor object and the extraction entry point is simpler and used the same way everywhere.

Inside the privileged action in ChromiumBinaries, the code logs the target path, builds a new JarResourceExtractor, calls extract with the target file and getArchivePath(), logs that extraction finished, and then runs onExtracted if this instance implements PostExtractHook. The instance carries no state across calls here; it is made and dropped within two adjacent statements. So extraction can probably be a static operation on JarResourceExtractor taking the same two arguments. I am calling it extractResource, not a static extract, so the name is unambiguous while the old instance method may still exist.

This call site changes only those two statements. Logging, the PostExtractHook check and the surrounding privileged block stay as they are. JarResourceExtractor needs the new static method, and other callers of the instance extract still need a look and may need moving too. A test should check that the same archive path still unpacks into the given directory and that the post-extract hook still fires afterward.